A few local names in the tracking SDK class read poorly. The serialized payload uses a leading-underscore name, and the encrypt helper's text parameter is called "context", which suggests an Android Context. We want clearer names, with no change in behavior, so the code is easier to read and maintain.

In the send path, the payload map is turned into a JSONObject string held in `_json`. That string is logged at debug level and passed to `AesCipher.encrypt` with `appKey`. The underscore prefix goes against normal Java local naming. In `AesCipher.encrypt`, the first parameter is named `context` even though it is the plaintext being UTF-8 encoded. In an Android codebase that name easily reads as a Context object. I'll rename them to `json` and `content`. Both are purely local, so no callers change, and the debug message text stays exactly "send message:" followed by the payload.

The companion cleanup in the device-ID helper follows the same idea: clearer method names and no underscore-prefixed parameters. This is a rename only, so there is no new logic to test. Any existing check that encrypt produces the same ciphertext for a given input and key should still pass unchanged.